StartEmailVerificationRequest and its sibling serializable models import serialization, missing-field and formatting helpers from scattered, inconsistent packages. Point them at kotlinx.serialization's real Serializable annotation and missing-field helper, and at the shared util formatting package. That way the models build against the real libraries and fail on missing fields the same way across the project.

Today StartEmailVerificationRequest pulls in Serializable from a bare serialization package, PluginExceptions from helpers, and FormatUtil from text. Its decoding constructor checks that both required bits are set with (seenMask & 3) != 3. If they are not, it calls PluginExceptions.throwMissingFieldException with the mask, the golden mask 3 and the serializer's descriptor, then does throw null as a fallback. The trouble is the imports. Sibling models reach the same concepts through helpers, plugin, common, format, hashes, text and an unclear x8.f_2 annotation. So the same library symbol has several homes and none is the real kotlinx one.

I am changing only the imports to kotlinx.serialization.Serializable, kotlinx.serialization.internal.PluginExceptionsKt and util.FormatUtil. The call moves to PluginExceptionsKt.throwMissingFieldException. The mask check and the throw null fallback stay as they are. I am using the real library symbols directly rather than a local wrapper, so behavior matches what the serialization plugin produces. CompleteEmailVerificationRequest, EmailVerificationEntity and the other models need the same treatment. A test should decode with a mask of 1 or 2 and expect a MissingFieldException that names the absent field. It should also check that a mask of 3 builds the object.